The time-formatting block in the ticket adapter's bind method is hard to read. Variables like dateStr, dateStrA, df and dfA don't say whether they hold a departure or an arrival, or that the formatter is for minutes. Rename them so a reader can follow the block at a glance. What users see must stay exactly the same, including unpadded hours such as "7:05".

Today the block takes the first flight segment of the first leave option. It parses its departureDate and arrivalDate strings with the shared formatter. It then writes each time as hours, a colon, and minutes padded by a "00" DecimalFormat. The logic is fine, but the names are opaque. "dateStr" and "date" don't say which end of the flight they refer to, the arrival copies differ only by a trailing "A", and "df" says nothing about padding minutes. I'll rename them to departureText/departure, arrivalText/arrival, and minuteFormat/arrivalMinuteFormat.

This is a rename only, so behaviour must not move. The same two-character minute padding stays, getHours stays unpadded as the existing comment describes, the fields are cleared before parsing, and the ParseException handling is untouched. I could share one minute formatter or pull out a helper for the segment lookup, but I'm leaving that out to keep this purely a readability change. A test, if any, should bind a ticket whose departure is 07:05 and check the text reads "7:05", and check the arrival text the same way. That shows the renames didn't swap the departure and arrival fields.